The serializer-facing constructor of UserRegistrationAttributes takes its string arguments as str, str2 and str3. From the signature alone you cannot tell which is the token, the email or the phone number. Give them their field names so the presence-mask assignments are easy to check.

Right now the synthetic constructor takes int i, then str, str2 and str3, then the identifier type, identifier and verification code. Behind the 9 == (i & 9) check, str goes to token, and str2 and str3 go to email and phoneNumber only when bits 2 and 4 are set; otherwise those fields are null. Only the names are unclear. The logic is fine, but reviewing it means mapping each positional string back to a field by hand. A swap between email and phoneNumber would slip through easily because all three have the same type.

I'm renaming the parameters to token, email and phoneNumber and changing the assignments to match. Order, types and mask handling stay exactly as they are, so callers passing positionally see no difference. Adding comments instead of renaming would leave the signature opaque. I'll do the same renames in the sibling data classes, such as the ticket orderable ones and the profile update params. This is a pure rename, so a test only needs to confirm that deserializing with email or phone absent still gives null in those fields.